The standby button on the dashboard sends the opposite command to the one it should. When the scooter is stopped, tapping it sends the stop code, and when it is running, tapping it sends the start code. It should start a stopped scooter and stop a running one.

In the standby_send branch of the click handler, the code sends "AA0F010BBB", commented as start, when isStart is true. Otherwise it sends "AA0F000CBB", commented as stop. So the button repeats the current state instead of toggling it. isStart probably reflects what the scooter last reported, such as the notification AA F7 00 01 5C BB that the test feeds in. That means a fresh connection with isStart false sends stop on the first tap. I plan to negate the condition rather than swap the two hex strings, because that keeps each string next to its 启动/停止 comment and leaves the command table readable.

The existing MainActivityTest encodes the wrong behaviour, so its expectations have to flip. The first click, before any state notification, must send "AA0F010BBB". After the scooter reports it is running and the looper is idled, the next click must send "AA0F000CBB". The test should pin down that sequence, including the starting state before any notification arrives.